The markers that the engine callback draws on the waterfall (a yellow marker, and a span between a frequency and the center frequency) do not line up with the spectrum columns. They should be placed and stroked with the same per-bin density the renderer uses, so they sit on the right frequencies.

In the callback handler, two paths draw onto renderer.waterfallCanvas. Both read renderer.settings.scale and use it as the stroke width. The second path also multiplies binForFrequency results by it to get leftX and rightX. The waterfall's horizontal layout probably comes from settings.density, the pixels per bin. When scale and density differ, the markers drift away from the bins they are meant to mark and get the wrong thickness. The fix is to read renderer.settings.density in both places. I keep the local variable named scale so the rest of each block stays the same.

I am not adding a separate conversion helper. The renderer already exposes binForFrequency, and multiplying by density is likely how it places its own columns, though I still need to check that. Every other reader of settings.scale in the drawing code needs a look for the same mix-up. A test should render with scale differing from density. It should then check that the span's left and right edges equal min and max of the two bins times density, and that the stroke width equals density.